The pneumatic boots procedure and several sibling procedures wrap every jetboots sound lookup from the Forge sound registry in an explicit SoundEvent cast, and import SoundEvent only for that purpose. The IDE and compiler flag these casts as redundant, which adds noise to the warnings list and hides warnings that matter. I want these procedures to read cleanly and produce no redundant-cast or unused-import warnings. Gameplay must stay exactly the same: the same sounds, sources, volumes and pitches on both server and client.

When the wearer uses the boots, the procedure plays the "create_pneuequip:jetboots" sound in one of three places, each with its own volume and pitch: 0.3 and 0.6, 0.5 and 1, and 0.8 and 1.3. Each place branches on `m_5776_()`. If that returns false it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` at the raw coordinates with a trailing `false`. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with a `(SoundEvent)` cast.

That cast does nothing. The sound registry is typed to SoundEvent, so `getValue` already returns a SoundEvent. The cast adds nothing at compile time and checks nothing at run time. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is used nowhere else in the file, so it goes as well. Keeping it would only swap one warning for another.

I am not changing the `(float)` casts on the volume and pitch literals. A literal like 0.3 is a double in Java, and those casts are what let it pass where a float is expected, so they are not redundant. I also considered pulling the registry lookup into a local variable, since the same lookup appears six times. I'm holding back on that: it changes the shape of the code beyond this cleanup and would make these procedures drift apart from one another. The scope stays at removing casts that do nothing.

The first edge case is overload resolution. `m_5594_` and `m_7785_` may have overloads, but the argument's static type is SoundEvent with or without the cast, so the compiler binds to the same methods. The second is a missing sound: if the registry lookup finds no matching entry, the cast would not have guarded against that either. Behaviour in that case is unchanged, and this work is not the place to alter it.

The same redundant cast and unused import appear in the leggings, hit and PPM procedures, so I'm cleaning those in the same pass. The leggings and PPM procedures also carry `(int)` casts on int literals, and the pneumatic procedure has `instanceof` checks followed by an explicit `(LivingEntity)` cast, which pattern variables handle more cleanly. Other procedures probably follow the same pattern and still need a look. For verification, the project should compile with no redundant-cast or unused-import warnings in these files. In game, the jetboots sound should still play at each of the three volume and pitch pairs, on both branches of the `m_5776_()` check.